The choice option spinner crashes when an option value has no list of choices. This happens when the values collection is null or the underlying adapter holds no items. The spinner should handle these cases gracefully instead of throwing, so that screens showing such options don't crash.

When no value is set, the filler selects the position just past the last real choice. It gets that position by calling optionValue.getValues().size(). The code assumes getValues() never returns null, and that assumption probably doesn't hold for every option. A null list throws a NullPointerException before the spinner selection is even compared. I'll guard that call and fall back to position 0 when the list is null. With no real choices, index 0 is where the appended "---" entry would probably sit, which keeps the "one past the last choice" meaning intact.

The adapter's getCount() hides the trailing "---" entry by returning super.getCount() - 1. If the adapter is empty, that gives -1, and a negative count is invalid for a spinner adapter. Clamping with Math.max(0, …) keeps it non-negative and leaves normal counts unchanged. Tests should cover three cases: a null values list selects position 0 without throwing, an empty adapter reports a count of 0, and a three-choice list still selects position 3.